Several files import classes under misleading aliases. Here, TorteTixItauFontTextView is imported as TorteTixFontButtonView, so the back button looks like a button type when it is really a font text view. Elsewhere, R is imported as TopicData and bindView as GradientCard1. The code should use the real names so readers aren't misled.

In EmptyPixKeysDialog, the import renames TorteTixItauFontTextView to TorteTixFontButtonView. The only place the alias is used is the backButton property type. Someone reading that field would assume a button widget. In fact it is the Itau font text view, sitting next to a genuine TorteTixButtonView used for registerButton. That makes the two easy to confuse. The fix is to drop the alias, import the class under its own name, and declare backButton with that type. Renaming the alias to something clearer would also work, but nothing collides with the real name, so an alias earns nothing.

Behaviour doesn't change, because the type is the same class and the bindView id is untouched. Other files drop their aliases the same way (R instead of TopicData, bindView instead of GradientCard1). I still need to check the rest of the project for leftover uses of these aliases. A compile check is the real test. Beyond that, the dialog should still inflate and bind the back button.